The play screen, its base class and the game host use names that do not say what things are. The ball list, the tile list, the paddle and the score popups all go by unrelated names. The sound-pool holder is called a graphics object. The play-time counter reads like a second score. The game states are labelled in ways that contradict what each one does, and the text-setup helpers take parameters named y and x that are really a size and a colour. Anyone reading or testing the screen gets misled. Everything should be named for what it does, with behaviour unchanged.

Today the play screen keeps its balls in a NodeList called units and its tiles in one called notes. The paddle is a Gauge whose length lives in value, and the score popups sit in shots, created through spawnShot. The state constants are the worst. PHASE_NOTHING is 0, yet it dispatches to update, the live play loop. PHASE_PLAY is 2, but state 2 is what a dropped ball leads to before a life is lost. PHASE_IDLE is 3, the intro the level starts in, and PHASE_BONUS is 4, the level-clear bonus. The counter commented "* 25" and read through getScore2 is really elapsed play time in ticks. The clear-bonus formula in the test uses it as t in (500 - t). The flag gaveUp is also misnamed, and it should say whether the ball has been launched.

Two wrong names are more than cosmetic. The host hands out a Graphics object whose private pool field is a SoundPool, so every sound call reads as a drawing call. GameScreen.showTitle and showMessage declare (y, x, color, shadow), but they pass "x" to setStyle as the colour, "y" as the text size, and "color" to setShadow as the shadow colour. A caller who trusts those names would pass coordinates where a colour belongs. I want the parameters named size, color, shadowColor and shadow, and the methods named for what they set up, which is the score text and the message text. The backing field hudText should become scoreText to match.

I rename the things themselves rather than adding aliases or wrapper accessors. The tests and the screen touch these public fields directly, so an alias would leave two words for one object. Renaming the sound holder along the way makes setup(Painter, Sound, ScoreListener) and getSound read correctly in the host and in GameScreen. NodeList.pauseAll becomes deactivateAll, because what it does is clear every node's active flag. That method lives in the core package, so any other caller of it still needs a look. The same goes for the platform code that builds the host and passes the sound object into setup, which probably still refers to the old class.

The numeric state values must not move. GameScreen.dispatch hard-codes state 0 to run update and state 1 to run the timeout check. The tests also assert the raw numbers 0, 2, 3 and 4 through getState. So only the constant names change: STATE_PLAY stays 0, STATE_MISS 2, STATE_INTRO 3 and STATE_CLEAR 4. The handlers in onEnter get names to match, such as startMiss and startIntro. onEnter, onExit and dispatch in GameScreen take a parameter now called event, and I call it state, since that is what it is.

One fragile spot is the sound test. It reaches the SoundPool by reflection on a declared field named "pool". Once the class is renamed, the lookup has to target the new class, and the field itself must keep the name pool or the test breaks at runtime rather than at compile time. Nothing in this rename should touch that field name.

The tests should show that behaviour is untouched under the new names. The level starts in state 3 and reaches 0 after 30 frames. The first tile has kind 12 at column 6, row 9, and the paddle length is 256. The paddle tracks the touch to logical x with y 274 and then 408. A dropped ball leads to state 2 and then back to 3 with one fewer life. The clear bonus still matches the formula built from the play time and the active ball count. Each sound event still plays once per frame when it is triggered twice.